Background painters need something that builds their selection shapes and holds the event selection their drags act on. Nothing fills that role today. The clip edit widget already owns the Triggerable model and should serve as that source, so painters can reach the selection through one shared entry point.

ClipEditWidget extends AbstractTimelineElement and exposes its Triggerable model through getModel(), which casts the core. Nothing lets other code treat it as the thing that makes selection shapes and holds an event selection. BackgroundPainter already reaches the widget through getClipEditWidget(), so the simplest path is to make ClipEditWidget implement the GeometryFactory interface and have the painter return its clip edit widget from a getGeometryFactory accessor. I prefer this to having painters call getModel() directly, because then they depend only on the interface.

The interface's getEventSelection is probably declared with a broader return type. I override it with Triggerable as a covariant return and delegate to getModel(). It shares the checked cast, so a core that is not a Triggerable fails the same way. The interface probably also needs shape-building methods, so those still need a look. A test should check that getEventSelection returns the same object as getModel().